Navigating by target only works on Compose screens today. Other screens built on the shared base fragment cannot ask their component where a target leads, nor reach the activity component the same way. A component also has no way to say that a target means "go back". Every screen should navigate through its component's targets, and a target with no directions should pop the back stack. A screen that builds no component of its own should fall back to the activity component.

Right now ComposeFragment owns getViewModelHost (defaulting to getParentComponent), requireActivityComponent (returning getComponent) and navigate. navigate casts getComponent to TargetDirections and hands the result to findNavController().navigate. TargetDirections.directions always returns a NavDirections, so a target that should close the screen has no encoding. shared.BaseFragment.createComponent returns only createComposition, which defaults to null.

I'll move those three members up into BaseFragment rather than copying them into each non-Compose screen, then drop them and the findNavController import from ComposeFragment. In the base class, navigate ignores a null target. It pops the back stack through NavHostFragment when the component returns null directions, and navigates otherwise. directions becomes nullable, with a doc line saying null means back. Existing Kotlin implementations that return a non-null NavDirections still satisfy the nullable return. createComponent falls back to getViewModelHost when createComposition is null.

That fallback changes the default for every BaseFragment: a screen that used to get no component now gets the parent component. I still need to check which screens relied on null. Kotlin screens that overrode ComposeFragment.getViewModelHost now override a Java method and need the override modifier checked. Callers of navigate and requireActivityComponent on Compose screens should resolve to the inherited versions unchanged. Tests should pin down four things: null directions pops the back stack, non-null directions navigates, a null target does nothing, and createComponent returns getViewModelHost's value only when createComposition yields null.